In PluginManager's installedPhp, the local variable holding the marketplace entry is called `market`. That makes it read like the market as a whole rather than one plugin entry looked up by id. The variable should get a name that says what it is, so the method is easier to follow, with no change in behaviour.

Right now installedPhp calls marketItem(id) and stores the result in a variable named `market`. It then checks that the entry is non-null and of type "php", that its phpFiles list is not empty, and that every listed relative path exists as a file under PhpRuntime.userHome(app). If all checks pass, it builds a PluginInfo copying name, version and desc from that entry. The name `market` is misleading, because the value is a single PluginInfo item and not the marketplace. A reader has to look at marketItem to be sure.

I'll rename it to `item` to match the method it comes from, and update every use inside the method. That covers the type check, the phpFiles checks and loop, and the three field copies. The logic, the conditions and the null returns stay exactly the same. The rename is local to this method, so nothing outside it needs to change. Existing tests of installedPhp should keep passing unchanged.